The boolean on the map network state that tells whether a request is a follow-up page is not named like a yes/no flag, so it reads as if it held a request object. It should be renamed to the usual boolean naming style so callers read it correctly, with no change in behaviour.

In MapViewModel the response callback builds a MapNetState and writes the flag `next` into `state.nextRequest` on three paths. On a null body it also sets `errorStatus` to `next`. On success it stores `data.data` into `mapList`. In onFailure it shows a toast and sets both the flag and `errorStatus`. Each path then posts the state through `mapDataLiveData.setValue`. The only problem is the property name. It describes a yes/no answer but does not read as one.

I am renaming the property on MapNetState to an is-prefixed name and updating every writer here. The observers that read the flag, probably in the map screens, need the same update. I could keep the old name as an alias, but that would leave two names for one value, so a clean rename is better. Values and flow stay exactly as they are. A test should check that each of the three paths still emits the flag equal to `next`. The null-body and failure paths should still emit `errorStatus` with that same value.